In the hard single-player game, a tap that completes three in a row for the player does not always count as a win right away. The win check after the tap looks at the cell state fields, but the tapped cell's state is only set once its image finishes loading. If the image is slow, or fails to load, the player's winning move goes unnoticed. The computer may then move, and the wrong result or no dialog appears. A tap that completes a line should always win at once, whether or not the image has loaded yet.

Today each cell's click handler, from cell00Button through cell 9, records the tap in playerCells and removes the cell from freeCells and from every candidates list that holds it. The existing comment in cell 1's handler says plainly that cell1State is set to 1 only inside the Glide callback after the image loads. The comment near the computer's move also says the computer's cell is marked at once, "unlike player cells". So the handler records the position at once, but the state field that the win check reads lags behind until the image has loaded.

That lag is the bug. The win check probably reads cellNState rather than playerCells. If so, a tap on the third cell of a line runs the check while that cell's state is still unset, and the win is missed. The computer then gets a turn it should never have had. Whether it happens depends on image load timing, which makes it flaky on real devices and sure to happen when the image never loads.

My fix is to set cellNState = 1 in each of the nine player handlers, right beside playerCells.add, so it is in place before the win check runs. I could instead make the win check read playerCells, or run the check from the image callback. But the computer's path already sets its state at once, so matching the player to it is the smaller and more consistent change. Running the check from the callback would keep the game tied to image loading. I'll leave the Glide callback alone for now. If it still sets the state again, it writes the same value, so that is harmless, though it probably needs a look to see whether it should stop doing so. I'll update the comment in cell 1 and the one on the computer's move so they describe the new ordering.

There are edge cases to check. Every handler must get the assignment, not only cell 1, since any cell can finish a line. The icon and chooseSide branches in handlers such as cell 4 come after the new line, so they see the state set. It also needs a check that nothing else reads cellNState == 0 as meaning "image still pending".

The test should pin down the exact failure. It should tear Glide down so no image can load, then open the game. It should pre-seed playerCells with 1 and 2 and set cell1State and cell2State to 1, then perform a click on the third cell of that row. After the click, computerCells must be empty, proving the computer never moved, and the latest dialog must show the player-win image, img_replaygame13. That shows the win is detected from the tap alone, without waiting for any image.